Scheduling the check-in reminder swallows coroutine cancellation. When the calling scope is cancelled, the scheduler logs it as an error and returns a generic failure instead of letting the cancellation propagate. Cancellation should pass through untouched, with only real failures logged and converted.

The scheduling method in CheckInReminderWorkSchedulerImpl wraps its work in a try with a single catch of Throwable. That catch logs "Failed to schedule check-in reminder" and maps everything to the same generic error result. Because the work goes through suspendCancellableCoroutine, cancelling the caller makes that suspension throw a CancellationException. The broad catch takes it like any other failure. The coroutine then carries on and returns an error value instead of ending, structured cancellation breaks, and the log gets false errors.

The fix I'm going for is to catch CancellationException first and rethrow it, placed ahead of the Throwable catch so the existing mapping for real failures stays the same. I use kotlin.coroutines.cancellation.CancellationException, which Kotlin aliases to the JVM type, so every cancellation thrown by kotlinx is covered. I could narrow the Throwable catch to specific exception types instead, but it deliberately maps every failure, so rethrowing is the smaller change. The imports show ExecutionException, so that is probably one of the real failures the catch is meant to handle. A test should cancel the calling job while scheduling is suspended and assert that the coroutine ends cancelled with no error logged. It should also check that a genuine scheduling exception still returns the generic failure.